Push notifications are unreliable in three ways. A notification payload that lacks a title or a body crashes the messaging service. A data message whose image cannot be downloaded produces no notification at all. When several notifications are waiting, tapping an older one opens the app with the newest notification's data, not its own. Each message should still show up with empty text in place of a missing title or body. It should appear without a picture if the image fails to load. Tapping it should deliver that notification's own data.

In `onMessageReceived`, the notification-payload branch reads `notification.body!!` and `notification.title!!`. A payload without either field throws and the service dies before anything is shown. Defaulting each to an empty string with `?:` keeps the message visible. Dropping the message would also avoid the crash, but a body-only or title-only notification is still worth showing. The data-message branch still uses `!!` on its extras. I am leaving that alone here, though it probably deserves a separate look.

The image path relies on `loadBitmap`, which only overrides `onResourceReady` on the Glide target. When the load fails, `onResult` is never invoked, so `sendNotification` never runs and the message vanishes. I will override `onLoadFailed` and call `onResult(null)`, which means the callback type has to become `(Bitmap?) -> Unit`. I also need to check that the `sendNotification` overload the lambda calls accepts a nullable bitmap and builds the notification without a large icon or big-picture style when it gets null. It probably does, since the same function seems to serve the no-image path.

For the pending intent, every notification uses request code 0 together with `FLAG_UPDATE_CURRENT`. Android therefore treats all of them as the same `PendingIntent` and overwrites the extras (`KEY_NOTIFICATION_DATA`, `KEY_NOTIFICATION_ID`, `KEY_NOTIFICATION_OUT_PUT`) on each new post. A distinct request code per notification fixes this. I will use `Date().time.toInt()`, which truncates the millisecond timestamp. It may be negative or, very rarely, collide, but either is acceptable for a request code. Reusing the notification id would be tidier if it were always unique and numeric, but I can't rely on that. `Date` is probably already imported in this file; I'll confirm.

Tests should cover four cases. A notification payload with a null title or body should post a notification instead of throwing. A data message with an unreachable image URL should still post, without a picture. Two notifications posted in a row should each open with their own `KEY_NOTIFICATION_DATA` and `KEY_NOTIFICATION_ID` when tapped. A successful image load should still show the bitmap.